Achievement progress is never remembered. Every time progress is reported for an achievement group, it is handled as if the user had never made any before. Partial progress is lost between calls, earned levels are not stored, and a user who already finished a level can be sent its messages again. Progress should build up across calls and across sessions, for online and offline users alike. Levels should advance one at a time, and once every level of an achievement is finished, reporting more progress should do nothing.

The progress method in AchievementManager starts with `status` hardcoded to null and never reads anything. So `targetLevel` is always 1, `newProgress` is just the incoming `progress`, and `newLevel` starts at 0. The guard `status.level > targetLevel` can never fire, and even with a real status it compares the wrong things, because the current level is always below current level + 1. Nothing is written back. The TODO in the "not enough progress yet" branch already says that the null status causes problems, and the composer there is handed a null `status`.

What is missing is a real status source and a write path. The session is fetched further down the method, and sessions appear to keep per-group achievement state through `getAchievements().getStatusForGroup`. I will move the session lookup to the top and load the status from there when the user is online. Otherwise I read `level` and `progress` from `user_achievements` by user id and group. If neither has a row, I start a fresh status at level 0. For an online user I register that fresh status in the session, so later calls in the same session see the same object. That removes every null branch, and the TODO goes away.

For the bounds, I would rather stop outright when `targetLevel` is greater than `ach.levels.size()` than clamp the target first. Otherwise `ach.levels.get(targetLevel - 1)` would run past the end of the list for a finished achievement, or keep replaying the last level. The existing clamp on `newTarget` still matters, but only after the level-up increment, where it feeds the later lookup of the next level. So it moves below `newLevel++`/`newTarget++`. On the partial-progress path I store the accumulated progress, so the composer gets real numbers. On level-up I set the new level, reset stored progress to 0, and save before the notification messages go out. `remainingProgress` is computed as before, and I need to check how the code further down uses it.

For saving I use a single upsert (`INSERT ... ON DUPLICATE KEY UPDATE`) so I don't have to branch on whether a row exists. This probably relies on a unique key over `user_id` and `group` in `user_achievements`, which I need to confirm in the schema. The online path changes the session object in place and also writes to the database, so a later offline read sees the same values. I still need to check how session achievements are loaded at login, so the two stay consistent.

Tests should cover these cases. Two partial calls that add up to the requirement cause exactly one level-up. Progress below the requirement is stored and survives a fresh lookup with no session. A user at the final level gets false and is not changed. A user with no row starts at level 1 as the target. A user with no session still gets the stored result and the return value, just with no messages sent.